Several files import classes under misleading aliases. For example, MultiTypeAdapter is imported as VideoListAdapter inside a font style view that has nothing to do with video lists. Readers have to resolve these aliases to know which real type is being used. Code should refer to these classes by their real names.

In FontStyleView, the recyclerview library's MultiTypeAdapter is imported under the alias VideoListAdapter. Both the border color adapter and the label color adapter are created through VideoListAdapter.create(context). These adapters hold color palettes, so the alias is misleading and hides the real type. The same pattern occurs elsewhere. ItemViewDelegate is aliased as AdapterItem, ViewHelper as ViewHolderHelper, and ButtonStyle as EmptyState. One activity even imports CharacterListFragment twice under two different aliases. This is purely a naming problem. Behaviour is unchanged.

I will drop the alias from each import and use the real class name at every usage site. I prefer this to renaming to a better alias because the real names are already clear and searchable. The risk is a clash with another symbol of the same name in a file. I'll check each file for that, and I'll keep an alias where a clash exists. Comments that mention the old alias, such as the one about SpCharacterData, also need updating. A compile check is the real test, because behaviour does not change.